The old program's start harness can only start through SplashActivity and its guide. The program has a second start, StartPage, which fades in and then goes on to Main. Nothing runs it today, so Main's search and hospital rankings can't be reached or checked. Let the harness start from StartPage when asked, and keep the splash path as the default.

Right now OldProgramStart copies target/device-old into the app's data directory and always calls launch(). That opens SplashActivity, advances the clock 2000 ms and returns ProgramHost.next(). If that screen is the GuideActivity, the caller pages through it. StartPage never gets opened. I want a second static helper, startPage(), that follows launch() exactly. It opens an Intent for StartPage, advances past the 1.5 second fade-in and returns the next activity. I'll advance 1600 rather than 1500 so the fade-in's end definitely fires. I'm keeping this as a separate static method and not adding a parameter to launch(), because OldStartTest already calls launch() and the new test can call startPage() directly.

For the harness's main run, the choice between the two comes from a system property, -Dstart=StartPage, and anything else keeps the current path. The guide handling still applies either way, though StartPage probably never lands on the guide. A test should pin down that startPage() returns Main. It should also check that searching "高血" from Main opens CommonPage showing "高血压", and that the rankings entry opens PaiHang. I'll add a header comment that documents the property.